Across the app, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 34, 31, 29, 27 or 26. Readers have to map each number to a release in their head, and the checks look different from nearby code that already uses the named version codes. The goal is for every such check to state its release by name, with no change in behaviour on any device.

In AgoraCallService there are three checks written as SDK_INT >= 34. One picks between registerReceiver with and without flags for the screen-off receiver. The other two pick the ForegroundServiceCompat.startForeground path when the service first goes foreground. The receiverFlags line just above the first check already compares against Build.VERSION_CODES.UPSIDE_DOWN_CAKE, so the same file expresses the same cutoff in two ways. Using UPSIDE_DOWN_CAKE in all three places makes them match that line. It also makes plain that the flag and the registration call depend on the same release.

This should be a purely mechanical swap: UPSIDE_DOWN_CAKE is 34, so every comparison keeps its operator and value. I keep >= where it is >= and leave the else branches alone, and I do not fold receiverFlags into the condition, since that would be a real edit. Each number needs its correct constant in the other files as well: 25 N_MR1, 26 O, 27 O_MR1, 28 P, 29 Q, 30 R, 31 S. ClampedAlphaPaint uses <, which has to stay <. No new test is really needed. The build compiling and the existing tests passing on devices on both sides of each cutoff shows that nothing has changed.